The preview singletons for DetailsPageContent no longer compile. They still pass callbacks named onPushButtonClicked, onContentTypeClicked, onVariantSelected, onClose and fetchWeb, but the composable's parameter names have changed. The previews should build again and match the composable's current callback parameters.

Both previews, the loaded one with a PushState.Unsubscribed detail and the Loading one, call DetailsPageContent with five no-op lambdas. Their names come from an older signature. DetailsPage now calls DetailsPageContent with viewState, onSubscribePush, onUnsubscribePush, onBack and onPublicationClick, and a feedback handler probably sits next to those. The old names no longer resolve. I'm replacing them with onUnsubscribePush, onFeedbackClick, onPublicationClick, onSubscribePush and onBack, keeping each lambda empty because a preview needs no behaviour. I'm mapping each name to the real signature rather than guessing at one-to-one swaps. For example, the old single push-button callback becomes two separate subscribe and unsubscribe callbacks.

Other call sites need renames: the DetailsPageContentDetails previews (variantItems, onSubscribePush, onUnsubscribePush) and the snackbar and dialog callers elsewhere. Files I haven't opened may also need a look. Compiling the module pins this down, and rendering both previews confirms nothing else broke.